Several Robolectric test classes that extend ServerCalls each keep a private copy of the same polling helper. The helper runs the main looper and moves its clock on until a supplier returns a non-null value, and fails with "nothing arrived" if nothing comes. DataJobsMoreTest names its copy `await`, while WebBridgeTest and DataSourcesTest call theirs `waitFor`, and the copies differ slightly in their throws clauses. Every test should use one shared wait from the test base, with the same name and behaviour, so the classes stop drifting apart and any change to the timing happens in one place.

DataJobsMoreTest has a private static generic `await(Supplier<T>)`. It reads the supplier once, then loops up to 500 times while the value is null. Each round sleeps 10 ms, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and reads the supplier again. At the end it asserts non-null with "nothing arrived" and returns the value. It declares `throws InterruptedException`. WebBridgeTest has the same body under the name `waitFor`. DataSourcesTest has it as `waitFor` too, built on a private `idle(Duration)` that turns the interrupt into an AssertionError. So three copies drift apart, in name and in the throws clause, even though all three classes already extend ServerCalls.

I'm adding a `protected static <T> T waitFor(Supplier<T>)` to ServerCalls. It keeps the same 500-round limit, the same 20 ms clock advance and the same "nothing arrived" assertion. It goes through a shared `protected static idle(Duration)` that sleeps 10 ms and wraps the interrupt the way DataSourcesTest already does. So the base `waitFor` declares no checked exception. I pick the name `waitFor` over `await` because two of the three classes already use it. Also, `await` looks too much like `Object.wait` and concurrency APIs, and that is misleading in a looper-driven helper.

In DataJobsMoreTest this means deleting the private `await` and renaming every call site to `waitFor`. That covers the setup wait for regex, configs and token, the record-row waits, the sticky `DataPointHolder` waits, the JS push and login intent waits, the reload intent, and the reply poll inside `send`. With the helper gone, the `java.time.Duration` and `java.util.function.Supplier` imports become unused, so they go. `Looper` and `shadowOf` are still used elsewhere in the class, for example the `shadowOf(Looper.getMainLooper()).idle()` after clicking the delete button, so those imports stay. `send` still declares `throws InterruptedException`. The base helper no longer needs that, but leaving the declaration does no harm, and some callers may depend on it, so I won't touch it here.

The other test classes get the same treatment: drop the private copies and the imports that become unused. ServerCalls also gains a `waitUntil(BooleanSupplier, int rounds)` that idles without moving the clock, and an `assertStarted` helper. QueryDevicesTest moves onto those with an explicit 300-round limit. I also need to check that no subclass still defines a private `idle` or `waitFor` that would clash with the new protected ones. A private static method with the same signature in a subclass hides the base one instead of overriding it, but it may not weaken the access from protected to private, so it would not compile.

One behavioural detail is the interrupt. The old `await` let InterruptedException propagate. The shared version turns it into an AssertionError. Under Robolectric the test thread is not normally interrupted, so the only visible effect is the failure type if that ever happens. The edge cases otherwise stay as they were: the supplier is still read once before any idling, so a value that is already present returns at once. A supplier that returns `Boolean.TRUE` or null, like the `? true : null` idiom here, still works unchanged.

The tests themselves are the check. Every test in DataJobsMoreTest, WebBridgeTest and DataSourcesTest should pass exactly as before, since timing and limits are unchanged. A compile of the test source set confirms that nothing still refers to `await` and that no stray imports are left.